The shared fragment view-binding base mixes list-specific binding into every fragment, including ones with no list. Only load-more list fragments should carry the optional list view. The patient fragment is one of them and must keep binding its list, with its click handling unchanged.

PatientFragmentBinding extends BaseFragmentViewBinding<T>. It wires clickable views to onViewClicked and undoes that in unbind(). The optional recyclerview field of BaseLoadMoreFragment probably comes from that shared base today, so display-only bindings such as DiagnosisDetailsFragmentViewBinding inherit list concerns they don't need. The binding work is being split into a plain fragment binder and a list variant layered on top of it. The list variant looks up recyclerview with findOptionalViewAsType and clears it on unbind. The patient fragment is a list screen, so its binding should extend the list variant rather than the plain one. Switching the superclass is enough. Its own click binding and unbind logic stay as they are.

The list variant bounds T to BaseLoadMoreFragment, so I need to check that PatientFragment actually extends it. Otherwise it won't compile. Because the lookup is optional, a layout without the id leaves the field null instead of throwing. Its unbind() keeps a copy of the target before calling super.unbind(), then nulls the list field. Every other subclass of the old base has to choose one variant, and whether the old class survives still needs a look. A test should check that after binding a PatientFragment, recyclerview is set and the click views fire onViewClicked. After unbind(), the field should be null and the listeners gone.